The app keeps two overlapping helper classes, AppUtils and AppUtils2. Version lookup, APK install, uninstall, app-name and open-app prompts are spread across both, so some callers import both classes. Fold these helpers into AppUtils so each utility has one home and maintenance is simpler.

CheckVersionService calls AppUtils2.getVersionName(this) and compares the result with the server's version string to decide whether to post an update message. Elsewhere, AboutUsActivity imports both AppUtils and AppUtils2. Having the same kind of helper split across two classes is the only problem here. I'm moving getVersionName, installApk, uninstallApp and the related helpers into AppUtils with the same signatures, so each call site only needs its class name changed. I'm not adding a forwarding class, because that would keep the duplication alive.

In this service the change is just the import and the one call. getVersionName can still return null if the package lookup fails, so compareVersion must keep handling whatever it handled before. Every other caller also has to switch: RequestManager, AboutUsActivity, DownloadNotifier, UpdateService, HomeActivity and OnlineLearnFragment. Before AppUtils2 goes away, I still need to search for any remaining references. A test should check that the version comparison in this service still triggers the update message when the server version is newer.